When an insight's graph URL is an empty string rather than null, the graph holder still builds a graph URL by appending parameters to nothing and goes on to try loading it. Empty URLs should be treated like missing ones, so no meaningless graph request is attempted.

In InsightGraphHolder, the visibility of smartAlertGraphWebview and graphFrame already depends on graphURL being non-null and non-empty. The block that builds the URL only checks that graphData and graphURL are not null, though. An empty graphURL therefore gets through. It becomes a string that starts with "&height=150&whitebg=1&channel=etmainandroid" and is then handed to the network-connected branch, even though the views it would feed are hidden. The guard and the visibility rule disagree.

My fix is to make the guard require graphURL to be not null and not empty, matching the visibility expression. Kotlin's isNullOrEmpty on the nullable chain covers both cases in one check. The sibling views SmartAlertThreeItemWithGraphView and SmartAlertTwoItemWithGraphView, and the Java InsightGraphBinder, carry the same null-only guard and need the same tightening. A test should show that an insight with an empty graphURL triggers no URL building or loading, that a null URL behaves the same way, and that a non-empty URL still gets the parameters appended.